The food-eaten procedure for the amethyst "pan" item builds each of its potion effects with a lot of noise. Integer literals are wrapped in redundant (int) casts, and boolean literals sit in needless parentheses. The result is eleven nearly identical lines that are hard to scan, and the one deliberate difference is easy to miss: one effect runs 1200 ticks while the rest run 1300. The code should read cleanly, with plain literals. Every effect's type, duration, amplifier and flags must stay exactly as they are today, so that gameplay does not change.

Right now the procedure takes the entity from its dependencies and checks it against LivingEntity before every effect. Each passing check calls func_195064_c with a new EffectInstance built from an Effects field, a duration, an amplifier of 5, and the flags true and false. Ten of the effects use 1300 as the duration. The one on field_76428_l uses 1200, and a comment already marks that difference. Each argument is written as (int) 1300, (int) 5, (true), (false). Those literals are already int and boolean, so the casts and parentheses do nothing to the compiled result. They only bury the numbers that matter.

I'm keeping the fix narrow: remove the redundant casts and parentheses and leave everything else alone. The repetition itself does suggest a bigger refactor. I could do one instanceof check and loop over an array of effects, or pull 1300 and 5 into named values. I'm holding off on that for now. A loop would change the structure that the sibling food procedures share, and the apple procedure in particular follows the same one-check-per-effect pattern with its own durations and amplifiers. Keeping the per-line shape lets this file and its siblings stay side by side and easy to compare. The existing comment about non-living entities getting no effects still describes the behaviour exactly.

The same cleanup belongs in the related files so the project is consistent. In the apple food procedure, the (int) and boolean parentheses go from each EffectInstance. That procedure's values stay untouched, including its single 60-tick effect. In the armor item and the warden entity, the explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably unneeded: that registry is typed to SoundEvent, so getValue should already return the right type. I should confirm that compiles before relying on it. The warden's drop, new ItemStack(AmatistaItem.item, (int) (1)), becomes a plain 1.

The main risk is a slip while editing many near-identical lines. I could drop the 1200 by accident and make it 1300. I could change an amplifier, or swap the true and false order for the ambient and particle flags. I'll check each line's effect field and numbers against the current version. The Effects field names, such as field_76424_c and field_204839_B, are unclear to read, but they must stay exactly the same. No edge cases change. A null or non-living entity behaves as before, since the guard is untouched.

For testing, the useful assertion is that eating the item applies the same eleven effects as before. All should have amplifier 5 and the ambient flag set without particles. Field_76428_l should last 1200 ticks and the rest 1300. A non-living entity should get nothing and raise no error. A quick compile of all four files also confirms that removing the SoundEvent casts doesn't break type checking.